When the giveaway result image is saved to the device gallery, its MIME type is recorded as "image/jpg". That is not a registered type, so galleries, share targets and other apps may not recognize or open the file correctly. Saved results should use the standard JPEG type.

In ResultGiveawayFragment, the code that saves the result image builds a ContentValues for MediaStore. It sets RELATIVE_PATH from path, TITLE and DISPLAY_NAME from mName, then MIME_TYPE, then the date fields. The MIME_TYPE value is "image/jpg". The registered type for JPEG is "image/jpeg". MediaStore and consuming apps probably match on the exact string, so the wrong value can lead to a wrong file extension, the file being skipped by image filters, or share intents failing. The fix is to pass "image/jpeg". Adding extension handling or inferring the type from the bitmap would be more than this needs.

The compression format used when writing the bitmap, and any other places in the project that write "image/jpg", still need a look. The type should match the bytes actually written, and other files may carry the same typo. A test should insert an image through this path and assert that the MediaStore row reports "image/jpeg".